The Google API client callback overrides in GeofenceManager and the activities and service that connect to location services use throwaway parameter names like `i` and `arg0`. They should say what the value is, so the code reads clearly and matches across classes.

In GeofenceManager there are three anonymous connection callbacks, and each overrides `onConnectionSuspended(int i)`. One just logs that the connection was suspended. The other two log and then call `notifyFailure()`. The `i` tells a reader nothing. The integer is the suspension cause from the Google Play services callback, so I'm renaming it `cause`. That renames the parameter itself and needs no new local variable. Java ignores parameter names for overriding, so behaviour, the log text and the `notifyFailure()` calls all stay the same. No caller needs to change.

To keep things consistent I'm making the same rename in LocationPickerActivity, PickTimeActivity, SmartAlarmLocationService and SnoozeActivity. SnoozeActivity also has `onConnectionFailed(ConnectionResult arg0)`, which becomes `connectionResult`. None of these bodies read the parameter, so nothing else depends on the old names. A test can't observe anything new here. A clean compile and the existing tests passing is enough.